The home presenter's request methods carry names that don't match what they do. loadStoreList actually searches rush products by session, city, keyword and category. loadWalletData begins a rush, loadReportData cancels a caution, loadFilteredList adds one, and loadPanicBuyTimes fetches a product's stock for a session. The same mismatch runs through the view callbacks and the API declarations. Parameter names like isLogin and sort hide what the search page actually passes. Anyone reading the panic-buy search screen is misled. I want every name along each call chain to describe the real request, with no change in behaviour.

Right now MainPresenter wires most of these requests the same way. It shows progress, builds a ResultCallback that returns early when isInactive(), forwards the entity to a view callback and hides progress, then subscribes on io and observes on the main thread. The wiring is fine. The names are wrong. loadCategories(isIndex) calls an endpoint declared against RushProduct/RushSessionList whose query is MchId. loadStoreList(isLogin, mchName, homeType, sort, selectType) hits RushProduct/RushProducts with SessionId, CityCode, keyword, CateId, limit and page. getWalletData is a PUT to beginrush, and getReportData posts to rushcaution_cancel. loadPanicBuyTimes(page, rows) carries a comment about the caller picking page size, but the stock endpoint takes a product id and a session id. loadHomeStatistics actually asks getRushStockSurplus for remaining rush attempts.

The mismatch is plain. These methods carry names that describe unrelated screens, while the calls serve the rush search page. SearchRushGoodsActivity already passes sessionId, a city code, keyword, 0 and pageIndex into a method whose parameters claim to be isLogin and sort. The comment about the fixed page size of 20 sitting "between sort and selectType" is then actively misleading.

I'll rename end to end rather than add wrapper methods or just fix the javadoc. A thin correctly named alias would leave the wrong names callable, and two names for one request is worse than one. So each presenter method, its two view callbacks and its API declaration get matching names. The local variables that describe the payload (categoryList, menuList, beans, tradeRecodePageResultWrapper) get neutral names too. The argument order, the literal 20 for limit, the request-body conversion through ApiManager.toRequestBody, and the respondTime passed only by the task-welfare success callback all stay exactly as they are. The comments about page size and argument order get restated in terms of cateId and page.

The subtle edge case is that MainHomeView declares these callbacks as empty default methods. Any implementer that overrides onStoreListFailed or onCategoriesSuccess without @Override would keep compiling after the rename and silently stop receiving results. So I have to search every MainHomeView implementer, not just SearchRushGoodsActivity, and rename their overrides. onStoreListLoaded is a different callback and stays. The main and merchant API interfaces behind getServiceList and getTradeRecords also need their declarations renamed. I still need to check whether anything else calls those declarations. The same goes for getPanicBuyTimes and getFilteredList in the index API.

Beyond the activity's calls to the search, count and bind-state methods, I need to find callers of the other renamed presenter methods across the project. Any screen calling loadWalletData, loadTradeRecords, loadReportData, loadPanicBuyTimes or loadFilteredList has to switch to the new name. The compiler will flag presenter and API call sites. It will not flag the default-method overrides, which is why that search matters most.

A test should pin down two things. First, the search call forwards sessionId, cityCode, keyword and cateId, then 20 as the limit, then page, in that order. Second, each presenter method routes success and failure to the matching renamed view callback, still skipping the view when the presenter is inactive. I'll also want a check that the task-welfare success still receives respondTime. Finally, the rush-count path should still deliver through onRushCountLoaded and onPanicBuyFailed.